This panel, like several others in the configuration UI, carries noise the compiler and IDE warn about. There are doubled casts such as (Question) (Question), casts to a type the expression already has, casts around an identity comparison that don't affect it, and assignments of null to rendererComponent that nothing appears to read afterwards. The warnings bury real ones and make the code harder to follow. The aim is to clear this noise from the panel without changing behaviour. The answer-2 cap, the header tooltips and the cell editor setup should all work exactly as before.

The panel builds its columns by installing a DataComboCellEditor with a TableCellChecker. In that branch it sets rendererComponent to null, and right after the branch it assigns a fresh JLabel to the same variable. That null store is dead. Further down, for columns with a tooltip, it sets the tooltip and the centre alignment on rendererComponent and then nulls it again. That second store looks dead too, but only if nothing reads rendererComponent afterwards. If it is a field that tableCellRenderer consults, nulling it might matter. I still need to check that before I drop it.

The casts are plainly redundant. The cell loop casts colsVector.elementAt(col) to Question twice. countMatchingAnswers casts the result of MultiQuestion.getQuestionAt(1) to Question twice, although that method already yields a Question. The same call is used uncast elsewhere in the project. In setSelectedItem, anItem is cast to Answer, and so is itemList.getAnswerAt(2), purely for a == test. Reference equality doesn't depend on the static type, so removing those casts keeps the identity semantics that the comment in countMatchingAnswers relies on. I deliberately leave == in place and don't switch to equals, because answers are meant to be compared by identity and not by text.

I'm not restructuring anything beyond this. The repeated instanceof check inside setSelectedItem and the selectedType-versus-countMatchingAnswers cap stay exactly as written, so the cleanup stays reviewable as behaviour-neutral. The same kind of tidy-up belongs in the sibling panels and views, which carry the same redundant casts on getQuestionAt and similar calls.

There is nothing new to pin down functionally, so tests should confirm that nothing moved. Selecting answer 2 should be accepted only while selectedType exceeds the count from countMatchingAnswers, and ignored once the cap is reached. Other Answer items should still be set directly, and non-Answer items ignored. The header tooltip and centred alignment should still appear on the columns that have tooltip text. Beyond that, a clean compile with fewer warnings is the main evidence.